The view binding classes, including TopicNewStyleItemMoreBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and its argument order differs from the usual view-binding call. Every binding should use the descriptive lookup that takes the root view first and then the id. The checks and the missing-id reporting must behave exactly as before.

Right now `bind` in TopicNewStyleItemMoreBinding looks up iv_topic_more_logo, tv_label, tv_topic_more and tv_topic_more_title. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to ImageView or TextView. If a lookup returns null, the code breaks out of the `missingId` block with `id` set to that view. The lookups run in a fixed order, and the root is cast to LinearLayout between the first and second lookup. The comments depend on that order: a missing logo is reported before the root type is checked, and a wrong root type masks a missing label or title.

I am swapping only the call, to `ViewBindings.findChildViewById(rootView, id)`, so that argument order matches the conventional API. I will not reorder the checks or move the root cast, because the reporting depends on where they sit. I am also not wrapping the old helper, since a second name for the same lookup would keep the confusion alive.

The same substitution runs through ServiceItemMoreBinding, NewsItemStyleCardTitleBinding, and the other binding classes. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and returns null for a missing id. A test should inflate each layout with one id removed and check that the reported id is unchanged. It should also check that the first missing id still wins.